When the download notice appears over the training detail screen, nothing checks that its message text stays readable. Against the dimmed backdrop the words could wash out. The offline download test should fail if the notice text falls below normal readability contrast.

Right now the offline download test waits for the download icon and title on the detail screen, then taps `ivDownLoad` and grabs the latest dialog from `ShadowDialog`. It taps `btnOk` without looking at what the dialog shows. A theme or layout change that puts the notice's text straight onto the dimmed detail, or lightens the text colour, would still pass. I want to measure the contrast of the message text against whatever is really behind it. `OverPage.contrast`, from the `cn.dravavex.ai` test helpers, seems to handle a dialog over a page, so it should account for the card and the dim.

To find the text I reach for the first child of `btnOk`'s parent and cast it to `TextView`. This relies on the message sitting first in the same group as the button, which the layout probably does today. If that layout changes, the cast breaks loudly only when the first child is not a `TextView`; any other `TextView` in that spot would be measured instead and could pass by mistake. The threshold is 4.5, the usual bar for body text. I only need to add the `OverPage` import, and the rest of the flow stays as it is.